The generated JSP page classes for the DeptView pages are hard to read and trigger warnings. They wrap every bean call in casts to base classes the beans already extend. They import those base classes only for the casts. They leave stray double semicolons after constructor calls, and they pass a bare -1 as the buffer size when creating the page context. I'd like these pages tidied so the code says what it means and compiles without the noise. Each page must behave exactly as it does now, including its output, scoping, redirect handling and error page.

Right now this page class fetches or creates three request-scoped beans: an EditCurrentRecord named RowEditor, a NavigatorBar named tb and a ViewCurrentRecord named RowViewer. Every call that lives on a base type is written through an explicit cast. initialize goes through a cast to DataWebBeanImpl. setTargetUrl, setImageDir, addSeparator and addButton go through a cast to BaseNavigatorBar. Each constructor line ends in a doubled semicolon. The page context is obtained with "errorpage.jsp", a session, a buffer argument of -1 and autoflush on. A sibling page's comment says -1 asks for the default buffer size.

The casts are upcasts from the declared concrete bean types to their own ancestors, so they add nothing. The methods are inherited and reachable on the concrete reference. Dynamic dispatch doesn't depend on the static type used for the call. The two imports, BaseNavigatorBar and DataWebBeanImpl, exist only to support those casts. The bare -1 hides its meaning. JspWriter is already imported, and JspWriter.DEFAULT_BUFFER names the default-buffer request directly. It should be the value the literal stands for, but I want to confirm that against the servlet API in use. That is the one place where the substitution must be exact, not just cosmetic.

So I'll call the methods on the typed references and drop the now-unused imports. I'll remove the extra semicolons and pass JspWriter.DEFAULT_BUFFER instead of -1. I could rewrite these pages around a helper or a shared base class, since they all repeat the same navigator-bar setup. But that changes structure and risks behaviour, and the request is purely for readability. I'll keep the generated shape: the same attribute names, the same REQUEST_SCOPE binding, and the same order of execute, render and setReleaseApplicationResources.

There is one subtle risk in removing casts. If a concrete bean class declared its own overload or a static method with the same name, the call could resolve to a different method once the cast is gone. The compiler will at least refuse anything ambiguous, and I'll skim the bean classes for such overloads. The comments in this file state ordering assumptions. RowEditor.execute() runs before the html tag so the viewer sees the updated row. The release flag is set only on the last bean before its render. The redirect early return also releases the context itself, since it skips the finally. None of that logic changes, so those comments stay accurate.

The same cleanup belongs in the sibling pages: DeptView_SubmitEditForm, DeptView, DeptView_Query and the rest of the DeptView family. On pages that pass scope as the bare integers 2 and 1, I'll also replace them with PageContext.REQUEST_SCOPE and PageContext.PAGE_SCOPE. This page already uses the named REQUEST_SCOPE. The Query page has a comment that explains -1 as the default buffer. Once the literal is gone, that comment should probably be reworded to talk about the constant so it doesn't describe code that no longer exists.

A test should pin down unchanged behaviour. For a fresh request, the rendered HTML should be byte-for-byte the same as before. That covers the navigator bar's four buttons with codes 22, 23, 21 and 20 pointing to the Query, Browse, Insert and Edit pages. It also covers the separator and the image directory taken from the ImageBase session value, including null when that value is missing. A request carrying the redirect marker should still produce no output. A request with tb already in request scope should still skip that block. Beyond that, the classes should compile with no unused-import or redundant-cast warnings.